The analytics helper can record a Super Sureprize result, but not when a user starts the Super Sureprize flow or opens its history. Product wants those moments tracked too, with a user-aware variant for starts, so the funnel from entry to result can be measured.

FirebaseHelper exposes one thin wrapper per analytics event, and each wrapper forwards a name and key/value pairs to the shared track function. trackSupersureprizeResult covers the end of the Super Sureprize flow, but nothing covers its entry or the history screen. The screens that need these events probably call the helper directly, so the missing events have no method to call.

I'll follow the existing one-line pattern and add three wrappers: a start event with only context, a start event that also carries userId, and a history event with only context. Each wrapper uses its own method name as the event name, as the others do. I'm not making userId an optional parameter on a single start method, because the file keeps variants as separate methods. The call sites in the Super Sureprize screens still need wiring and a check. A test should confirm each wrapper passes the expected event name and pairs to track, including that userId is passed even when it is null.